Our Robolectric tests each have to set up the manifest's content providers by hand before launching an activity. Some call setupContentProvider for Picasso's provider, and the closet helper also clears FileProvider's static cache by reflection. Tests that forget this break or behave differently from the real app, where Android creates every declared provider at start. Every test should get the same providers that a real launch does, without per-test boilerplate.

Right now ClosetTestData.main() clears FileProvider's static "sCache" map by reflection, because that cache keeps roots pointing at the previous test's storage folders. It then sets up PicassoProvider before building MainActivity. FilterCreateOutfitTest.mainScreen() and ClosetPickerTest do the Picasso setup themselves. The root cause is that Robolectric doesn't create the manifest's providers on its own, so each test patches the gap piecemeal, and any new provider would need new per-test code.

I'm moving this into the shared setup in AppTestBase. I'll clear the FileProvider cache there, read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, and build and create each one with its ProviderInfo. Passing the ProviderInfo matters, because FileProvider reads its path meta-data from it. Then ClosetTestData drops the reflection, the Picasso call and the unused imports (FileProvider, Field, Map). The other tests drop their Picasso calls too. I'll strengthen MainActivityTest so the launcher intent opens the main screen both on an empty closet and on one with a saved item. That should show the providers are in place without any test asking for them.